Opening 附近网点 right after the app starts shows an empty shop list. The search screen only fills its list when shops are already loaded from somewhere else, so a user who goes straight to 附近网点 sees nothing until they search or visit another screen first. In that case the screen should load and list the shops around the user's current location. Each row should still open its shop when tapped. This matters because 附近网点 is how users find somewhere nearby to wash the car, and an empty first screen reads as "no shops here".

When the search fragment builds its view, it wires the tab listeners through a SearchShopsTask called holder. It calls holder.showShops() only when AppMaps.valueList is non-null. The comment there says the task is never executed. So if nothing has filled valueList yet, which is the case right after start, the shop_list stays empty. SearchShopsTask's doInBackground always builds a washName query from searchKey, so it can't serve a plain "what's near me" request as written. The nearby request already exists, but only inside NearShopsTask. It sends washDQH, washJd and washWd plus appParams() to the nearWash endpoint and parses the result with WashListParser.

I'd rather reuse the holder task than start the activity's NearShopsTask from the fragment. The holder is what the tab listeners already hold, and its post-execute path probably already fills this fragment's list the way a search does. So I'll move the nearWash fetch out of NearShopsTask into a static nearShops(longitude, latitude) on the activity. It returns null when the call throws, as the inline code did. NearShopsTask will just delegate to it. SearchShopsTask.doInBackground will call it when searchKey is null and keep its named search otherwise. In the view setup, the else branch takes the location from getCurrentLatLng() on the hosting UserMainActivity, stores it in currentLatLng, and executes holder with longitude first and latitude second, matching the params[0]/params[1] order both tasks use. The comment then needs to say the task runs only when no shops are loaded yet.

There are edge cases. getCurrentLatLng() may not have a fix this early, so I still need to check whether it can return null before I dereference it. A null result from nearShops has to be handled by whatever post-execute code SearchShopsTask already has, as a failed search would be. An AsyncTask can run only once, so I need to check that nothing else executes holder later. Making nearShops static assumes cityCode and appParams() are reachable from a static context, which the existing inner tasks suggest.

The test should log in, start UserMainActivity, and click btn_near straight away. It should then wait for the search fragment's view and the list adapter. It should check that the rows' textView1 names are exactly 金水洗车行, 二七快洗, 郑东养护中心, in order. Tapping position 1 should start PShopActivity with markerIndex "2", so the list rows still link to the right shop.